On the defender profile screen, loading the state list from the backend can crash the app or leave the spinner stuck. After the request finishes, the progress bar is hidden from a background thread. The first state-loading request also keeps running after the screen is closed. The progress bar should be hidden safely on the UI thread, and the first load should stop when the activity goes away.

The first state-loading method starts its work with `CoroutineScope(Dispatchers.IO).launch`. Inside the try, each view update is wrapped in `Dispatchers.Main`, as the comment promises. But `binding.progressBar.visibility = View.GONE` sits after the try/catch, so it still runs on the IO dispatcher. Android does not allow touching a view from that thread. The same trailing line appears in two other methods that follow the same pattern. Also, a bare `CoroutineScope` is not tied to the activity, so the request can outlive it and then touch a destroyed binding.

I will switch the first launch to `lifecycleScope.launch(Dispatchers.IO)`. That cancels the work with the activity and keeps the network call off the main thread. In all three methods I will wrap the trailing progress-bar hide in `withContext(Dispatchers.Main)`, which matches how the try blocks already update views. Moving the whole body to Main would not work, because the backend calls must stay on IO. The scope used by the other two methods probably needs a look as well. A test should check that the progress bar ends up hidden after both a successful and a failed request, with no wrong-thread exception.